The episode download rows have to work against the reworked download repository. Starting an episode download, stopping one, checking whether a state-1000 download is still pending, and removing a downloaded episode should all go through the repository's current API. Otherwise episode downloads stop compiling or behave inconsistently with film downloads, which already use it.

The episode row view model currently makes four calls into DownloadHelper2's download repository. Retry calls startDownload with the serie and the season and episode indexes. Stop calls stopDownload with the model id and the serie id. The state-1000 check reads pendingDownloadIds. Remove passes the model id, the serie id and the file path. The repository is being reshaped. The controller now has a startDownload(path, name) keyed by request id, so the old serie-based startDownload name no longer fits. The film row view model is already moving to pendingDownloads and to the new pause and isDownloaded calls, so this file needs the same treatment to stay in step.

On retry I call prepareEpisodeDownload with the same serie and indexes. Its name says it resolves the episode and then queues it, which is probably the step before the path-based start. Stop becomes keyed on download.getFilePath(), since downloads are now identified by path or request id rather than by model id and serie id. The pending check reads pendingDownloads with the same videoId. removeDownload drops the file path argument and keeps the model id and serie id; I still need to check how the repository finds the file now. The rest of the local UI handling stays as it is: resetting progress, setting -2 on stop and -3 on failure. A test should check that stopping an episode targets its file path, and that a state-1000 id missing from pendingDownloads shows as failed.